Product cards in the Tangram list sometimes show the wrong product picture. When a card view is recycled, it keeps the old product's image until the new one loads. If the new image fails, is cancelled, or the URL is empty, the stale picture stays. A slow earlier load can also finish late and overwrite the right image. Each card should only ever show the image of the product it is currently bound to, and otherwise show nothing.

Right now the bind code reads `goodImg` from the cell and, if it is non-empty, asks `ImageLoaderManager` to load it. The only place that touches the image view is `onLoadingComplete`, which calls `setImageBitmap` on `getEssenceGoodCard().getGoodImg()` with whatever bitmap arrives. Nothing clears the view on bind. So a recycled card shows the previous item's bitmap while loading, and keeps it forever if the load fails, is cancelled, or there is no URL. Worse, nothing ties a callback to the bind that started it. If an old load for a previous cell finishes after a rebind, its bitmap lands on the wrong item.

My fix is to clear the bitmap at the top of each bind and remember the bound URL in a field, `mBoundImgUrl`. The completion callback then captures its own `goodImgUrl`, which now has to be `final`, and only sets the bitmap if that URL still equals the field. I could try to cancel the earlier request instead. But `loadImage` with a listener is not tied to a view here, and cancelling might not stop a callback already posted. Checking the URL in the callback is simpler and handles both cases.

One edge case: two different cells bound to the same URL in a row would accept either load, and that is harmless. The empty-URL case now ends with a cleared image. A test should bind URL A and then URL B, finish A's load last, and check that the view shows no bitmap from A. It should also check that a failed load leaves the view empty.